Several classes refer to nested view-model types by a flat name joined with a dollar sign, such as StatementViewModel$ViewModel. That name cannot be resolved as Java source, so the file does not compile. These references should use ordinary nested-type syntax on the outer class, so the code builds and reads cleanly.

StatementItemsBuilder imports ge.bog.mbankjunior.statement.presentation.home.StatementViewModel$ViewModel and uses that name for its model field and its constructor parameter. The dollar-joined form is how a nested class is named at the binary level. In source it is treated as a single top-level identifier, so the compiler probably cannot find a type by that name. The fix is to import the outer StatementViewModel and write StatementViewModel.ViewModel wherever the type appears. I could instead import the nested type directly and write plain ViewModel. I prefer the qualified form, because several view models each have a nested ViewModel and the outer name keeps them apart.

The same pattern shows up across many classes, including SellaNixViewModel, ParametersFragmentViewModel, JuniorOnBoardingViewModel, NotificationsViewModel and TopUpViewModel. Casts also need the change, for example the cast in StatementErrorHandler, so every place that names the type gets updated consistently. One thing to watch: StatementErrorHandler also imports app.viewmodel2.StatementViewModel, a different class with the same simple name as the newly imported outer class. That clash still needs a look. The field and the constructor behaviour stay the same. The real check is that the whole project compiles, with no dollar-joined type names left in source.